After I save two job types (for example 育儿嫂 and 月嫂) on the job intention screen and come back to it from personal information, the boxes I ticked are no longer ticked. The screen should open with my saved choices already checked, so I can change them instead of picking everything again and maybe losing a type by accident.

PersonalInformationActivity opens JobIntentionActivity with the "jobIntention" extra taken straight from the displayed gzfw text. The surrounding comment already warns that these extras carry displayed text. The saved value in LEIXING uses ":" as the separator ("育儿嫂:月嫂"), but the personal information screen shows the list joined with ",". JobIntentionActivity probably splits the extra on ":" to decide which grid items to tick. A comma-joined string then matches no item as a whole, so nothing comes back ticked. The smallest fix is at the point where the extra is built: replace "," with ":" so the job intention screen gets the same form the server stores. Changing JobIntentionActivity to accept both separators would also work, but it spreads knowledge of the display format into another screen.

In ProfileTest, after the existing save-and-check of LEIXING, I'll open personal information again and go back into job intention. I'll wait until the gridView adapter is set, then compare the JobIntentionGridViewAdapter's getCheckList against the set {育儿嫂, 月嫂}. I compare sets so that order doesn't matter. That import is the only other change the test needs.